When a picture-book module ends, the completion screen's review and next-module buttons announce the user's choice with an event meant only for that screen. Other modules need to react to the same choice, so it should go out as a general module-switch signal that any listener can handle.

Right now PtCompleteViewModel posts a PtCompleteChoiceEvent on RxBus from reviewOnClick (false) and nextOnClick (true), then calls finish(). The event's name and purpose tie it to this one screen. ModuleSwitchEvent is meant for every picture-book module: isNext() is true for the next module and false for the same module again. It carries the same boolean, so I'll post it in both commands, keep the true/false meanings, and keep posting before finish() so the event goes out before the screen closes. I'm swapping the event class instead of keeping the old one alongside it. Running two events with the same meaning would split the listeners.

Every subscriber to PtCompleteChoiceEvent probably has to move to ModuleSwitchEvent as well. I still need to find them, because a listener I miss will stop reacting and nothing will report it. The old event class can probably go once nothing uses it. A test should check that reviewOnClick posts a ModuleSwitchEvent with isNext() false, that nextOnClick posts one with true, and that each posts before finish().